The component's inject methods for GlassFragment, GlassAddFragment, CityFragment and VideoFragment name their parameter "activity", though each receives a fragment. The misleading name makes the component harder to read and easy to misuse. These parameters should be called "fragment" in both the interface and its implementation.

Today AppComponent declares inject(GlassFragment activity), inject(GlassAddFragment activity), inject(CityFragment activity) and inject(VideoFragment activity). DaggerAppComponent mirrors those names and passes the argument to the matching members injector, for example glassFragmentMembersInjector.injectMembers(activity). The wording was probably copied from the activity overloads above them, such as inject(GlassConnectionActivity activity). Nothing breaks at runtime, but anyone reading either file is told these methods take activities when they take fragments.

I'm renaming the parameter to "fragment" in all four methods in both the interface and DaggerAppComponent, so the two stay in step. I'm leaving inject(DelayFragment delayFragment) alone because its name is already accurate. Java parameter names don't affect overload resolution or callers, so call sites need no change and behavior is identical. No new test is needed; compiling, with the existing injection paths still working, confirms nothing shifted.